The home-screen step widget reads today's step count from the settings store. Today's activity values now live in the events cache, so the widget shows stale data or nothing at all. The main screen's progress bar and the charts read the same value and have the same problem. The widget should read today's steps from the events cache so it agrees with the rest of the app.

In onUpdate, the widget creates a Settings store and looks up the key Utils.today() + ".steps" with getSettingFromKey. It then parses the entry's value1 as a float and shows it against 10000 steps as a count and a percentage. The cause is that the store is wrong. Today's per-type values are kept in the events cache under the same "date.type" key. MainActivity, ChartActivity and MonthProgressFragment are moving to EventsDB.getEventFromKey for that key, and the widget should match them. I could keep a fallback to Settings, but that would let the widget disagree with the progress bar. One source is better.

The change is small. I swap the imports to EventStruct and EventsDB, call getEventFromKey, and read the entry's value field in place of value1. The null check still matters, because the cache may hold nothing for today yet, and then the widget must leave the view alone. Float.parseFloat still throws if the stored value is not numeric, so the comment's requirement that the value parse as a float still holds. A test should put "7500" under today's steps key in the events cache and check that the widget text is "7500 (75%)". It should also check that an empty cache does not crash the widget.